The demand list screen no longer builds against the shared UI components. Each demand card still uses names from the older overflow menu and card components, and the list still calls a card function and parameter set that have moved on. The card also has the wrong types: its action callback requires a non-null action and role id, and its menu list holds strings when callers now hold colors. The card and list need to compile against the current component APIs with no change in behavior: tapping the card still toggles its menu, and approve, reject and disable still reach the caller.

DemandItemCard draws each demand inside a CCSICard. A click on the card calls onDropDownMenuChanged with the opposite of item.showDropDownMenu and the item's position. The top content of the card holds a column with the contact details and an overflow menu. The menu's entries come from item.userActions in list order. The title of each entry is the text the caller passes in, and an action with no matching text gets an empty string. The icon is a vector drawable, and the tint is fixed for APPROVE and DISABLED, follows the theme for REJECT, and is null for anything else. When an entry is chosen, its id goes through DropdownMenuActions.fromActionId and is forwarded to onActionSelected together with item.roleId and the item's child customer id.

The card breaks because it still uses the old vocabulary of the component library. It imports OverflowActionMenuContent and passes options, startIcon, startIconTint, actionId, showMenu, onMenuToggle, onDismissMenu and onMenuItemSelected. The menu component the library offers now is OverflowActionMenu, and it takes actions, icon, iconTint, id, expanded, onExpandChange, onDismiss and onClick. CCSICard has moved in the same way: id, firstColumn, cardPadding, titleStyle, subtitleStyle, firstColumnFirstColumn and testTag become backgroundGradientStrings, cardTopContent, contentPadding, cardTitleTextStyle, cardInfoTextStyle, titleInfoTexts and titleInfoTextsId. Some of these pairings look strange. itemMainId goes into backgroundGradientStrings, and the test tag goes into titleInfoTextsId. The reason for those names is unclear, so I map each argument to the parameter the card now declares and leave the values as they are.

The types matter as well. fromActionId probably returns a nullable action, and item.roleId is probably nullable too. Those values are already what the callback receives, so I widen onActionSelected to (DropdownMenuActions?, Long?, String). The other choice is to force-unwrap or filter inside the card. That would either crash on an unknown id or quietly drop the selection. Passing the nulls upward lets the screen decide what to do with them, and the default lambda ignores them in either case. The list parameter changes from List<String> to List<Color> to match the data callers now supply. How the card uses that list still needs a look.

Other code has to change with this. ListContent calls DemandItemCardContent with viewIdPrefix, onToggle, onAction and menuItems. It needs to call DemandItemCard with testTagPrefix, onDropDownMenuChanged, onActionSelected and list, and its own menuItems parameter becomes List<Color>, which needs the graphics Color import. Whatever passes onAction into ListContent must accept the nullable signature. Callers of ListContent that pass menuItems as strings will need updating too, and I still need to look through them.

Some edge cases must survive the rename. An action outside the three known ones still gets an empty title and a null tint. The menu's onExpandChange ignores the isOpen value it receives and toggles from item.showDropDownMenu, the same way the old onMenuToggle did, so I keep that as it is. Dismissing the menu still sends false with the position.

A test should pin down the behavior the renaming could silently break. Clicking the card should report the toggled state and the right position. Dismissing should report false. Choosing each menu entry should call onActionSelected with fromActionId applied to that entry's id, together with the item's roleId and its child customer id. Entries should follow the order of userActions and carry the caller's titles. The test tags built from testTagPrefix should still resolve, so existing UI tests keep finding the card.